In the print screen, the picture-picking code calls a selector through unclear short names like d.d(...).l(), casts to b_2, and sets field a, then calls o. Nobody can tell what it configures. It should read as a clear picture-selector request, capped at nine images, with the result still going to the same callback.

Today picPrint gets a request through d.d(mActivity).l(). It casts the request's b field to b_2 and sets its a to 9, then calls o with a CallbackDispatcher built from this fragment and 28. Judging from CameraFragment, where the single-image editor path sets a to 1 and puzzle sets b to 2 next to a of 9, a is probably the maximum pick count and b the minimum. The plan is to use the readable selector API the camera screen is moving to: PictureSelector.create(mActivity).openImage() returns a SelectRequest. I set options.maxCount to 9 and call start with the same CallbackDispatcher.

The behaviour must stay the same. That means the same activity, the same limit of nine, no minimum set here, and the same dispatcher arguments. The J1, M1 and a2 imports go away, and the selector imports come in. Other callers of the old names probably need a look as well. A test should check that the printing picker allows up to nine images and that the chosen result reaches CallbackDispatcher with this fragment and 28.